The loop in CarRoute that turns the route response into list rows uses a local HashMap called `map`. In an activity built around a GoogleMap, that name reads as if it were the map view and not a single stop or car row. I want this loop to read clearly for whoever maintains it next, with no change at all to what ends up in listItem or listCarItem, show_data, or the car position.

Inside the loop over result, each pass creates a fresh HashMap<String, String> named `map`. For "s" entries it holds the route name and the timing text with commas turned into spaces, and it goes into listItem. For every other entry it holds the route name, raw time, car number, lon, lat and direction, and it goes into listCarItem. The class implements GoogleMap.OnMarkerClickListener, so "map" in this file suggests the Google map object. I want a name that says the hash is one row, so I will call it `item`, in keeping with the "Item…" key names it carries.

This is purely a local rename inside one loop body, so nothing outside the loop can refer to it. The keys, the order of the puts, which list each row joins, and the show_data and car_Last assignments all stay exactly as they are. The existing comment is still accurate: the last "s" entry wins show_data, and only the last car is remembered. I will not fix those quirks here, and I will not tidy the odd indentation of the declaration. Mixing behaviour changes into a rename would make review harder. I still need to check that no field or other local called `item` is shadowed in that scope. A test is barely needed. If one exists, it should feed a mixed result list and check that both lists hold the same maps as before.